The shared watch-face renderer is too closed for faces that draw their frame differently, such as the map face. A face cannot learn the watch's location or custom location, cannot react to ambient mode changes or to a tap once the tap lock opens, and cannot change the ambient text color or the frame drawing itself. There is also no way to show the free-trial image over the face once the trial ends, as the tile already does. Faces should get these hooks and settings, and the standard frame should look exactly as it does today.

Today `WatchFaceRenderer.drawWatchFace` is final and does everything in one block. It measures and lays out `rootView` when `needsMeasure` is set or the width changed. It translates to the bounds, calls `performRedraw`, restores, and then loops over the complication slots. Inside `performRedraw`, the vignette is drawn inline (when not ambient and the paint has a shader), then the background image, then every visible child except `backgroundImageView`. A subclass that wants a different frame, for example the map face drawing its map and then selected layers, cannot reuse any of these steps. It would have to copy them.

So I am splitting the frame into public building blocks: `measureIfNeeded`, `drawVignetteShader`, `drawChildViews` and `drawComplications`. `drawWatchFace` becomes open and calls `measureIfNeeded`, `performRedraw` and `drawComplications` in the same order as before, with `performRedraw` calling the other two. The vignette keeps its condition: the ambient check stays at the call site and the shader check moves into the helper. The order stays vignette, background image, children. The standard faces should render the same. I chose this over adding more flags to one monolithic method because a face that overrides `drawWatchFace` can then compose just the pieces it needs. `drawComplications` takes `screenBounds` as its local `bounds`, so the loop body does not change. I still need to confirm that `screenBounds` is always the same rect that `drawWatchFace` received, or complications could shift.

Location is the other missing piece. The service side will call `setLocation` when the face is created and again in `loadWeather` on the main thread, before the weather request, so the map face can centre on it. I want a nullable `location` property that is null until a location is known, plus an open `setLocation(Location)` that faces override. A Kotlin `var location` already produces a JVM `setLocation` setter, which would clash with the explicit function. I rename the setter with `@set:JvmName("assignLocation")` rather than giving the property an awkward name. Overrides must call super, or `location` stays null.

I am also adding a few defaults that faces set: `skipDrawing`, `hasBurnInProtection`, and `useWindSpeedChartDataIntensity`, which defaults to true. The map face already turns `useWindSpeedChartDataIntensity` off in `applyScreenType`, so it has to exist here. `getAmbientTextColor` becomes open, and `onDisplayModeChanged` and `onTapLockUnlocked` are added as no-op open hooks. Faces without special needs then need no code. I still need to check which callers flip these flags and invoke the hooks, because nothing in the renderer reads `skipDrawing` or `hasBurnInProtection` yet.

For the expired-trial state, `drawPromotion` draws the `free_trial` drawable across the whole screen. It loads the image once with `BitmapLoader` at the screen size and keeps it in a field, so ambient frames don't decode it repeatedly. Whether the face is in that state is decided elsewhere. This method only paints the image, and it takes a time argument it does not use yet.

Tests should pin down several things. The default `drawWatchFace` still measures once, draws the vignette only outside ambient, draws the children without the background image view, and skips complications when `skipComplications` or `isSharedAmbient` is set. `setLocation` stores the value that `location` then returns, and `location` starts as null. The flag defaults are true for `useWindSpeedChartDataIntensity` and false for the other two. The map face compiles against `useWindSpeedChartDataIntensity` and the new hooks.